Two tests in the comment editor test class that check image uploads repeat the same steps after the picked image comes back. Each finds the comment field, waits for the upload's image markdown to appear, pulls the URL out of it, and downloads what the server serves there. Only the final assertion differs. The repetition hides what each test is checking, and any change to how uploads show up in the field has to be made twice. The tests should state their intent plainly, with that shared sequence in one place.

Today, after `receiveResult` hands the picker's result to the activity, both upload tests do the same thing. They look up the `EditText` with id `comment_editor` in the editor fragment's view and `waitUntil` its text starts with "![](". They strip that prefix and the trailing ")" to get a URL, then read the bytes served there through `java.net.URL(...).openStream()`. One test then checks those bytes with `contentEquals` against the bytes it picked. The other only checks `isNotEmpty`.

I'm moving that sequence into a private helper that takes the `AddOrEditCommentFragment` and returns the served `ByteArray`. The assertions stay in each test because they really do differ. Folding a comparison into the helper would either force one of the checks on both tests or need a parameter, which would blur what each test is about. I'm keeping the picker steps before `receiveResult` out of the helper too. The change is only about the part that is the same in both tests. This matches the same kind of cleanup going into the settings backup tests, where the repeated steps for opening the export dialog become one helper.

Behaviour should be the same. The wait still happens before the URL is parsed, so timing doesn't change. The parsing still assumes the field holds nothing but the single image markdown, exactly as before. No new test is needed. Both existing upload tests should pass unchanged, and that alone confirms the helper does what the inline code did.